On the sign-up screen, rotating the phone while the country or language list popup is open breaks things. The popups, and the proof-of-delivery dialog, cannot come back after recreation. The form should survive the rotation and any such popup should simply close.

PopupCountryListSearchable takes its list and its click callback as constructor parameters with no defaults. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. That constructor doesn't exist here, so restoring fails. Even if it did exist, the lambda and the list could not come back from a bundle. Moving them into arguments would save the list but never the callback. So I'm giving both parameters defaults, an empty list and a no-op, so restoration works. Then in onCreateView I dismiss when savedInstanceState is non-null, after the requestFeature call. The popup is being recreated with nothing useful to show, and closing it is the honest outcome.

PopupLanguageListSearchable needs the same treatment. PodDialog needs a no-arg constructor with homeActivity moved to a lateinit property. JoinActivity's lateinit resCountryList probably becomes an empty list so nothing reads it uninitialised. A test should open both popups, recreate the activity, and check that no DialogFragment remains and that the form view is still there.